IntentHolder serializes itself through calls to rx8 helpers whose meaning is unclear, such as a bare 20293 constant. The writer should read as the standard safe-parcel format so it is easy to maintain, while producing the same bytes the existing CREATOR reads back.

Right now writeToParcel opens a header with rx8.m(dest, 20293) and writes the intent as field 1 with rx8.g. It then closes the block with rx8.n, passing back the start position. Nothing in the names says that this is the usual safe-parcel object header plus a parcelable field. I plan to call SafeParcelWriter's beginObjectHeader, writeParcelable and finishObjectHeader instead. The classes changing alongside this one are moving to that same writer. For them, rx8.l becomes an inline writeInt of the size and id. A Parcelable field has no fixed size, though, because its length has to be backfilled once it is written. So I use the library call rather than writing the header by hand.

The main edge case is a null intent. I pass writeNull as false, which presumably leaves field 1 out when the intent is null. I still need to check that rx8.g behaves the same way and that the reader copes with a missing field 1. A test should round-trip IntentHolder through CREATOR with a real intent and with a null one. It should also compare the bytes against the current output.